On the My Servers screen, two things get out of sync. If the user switches between the total and details tabs before the first data load finishes, that choice is lost and the wrong view shows once data arrives. After a custom date range is picked, the preset period radio button still looks selected. Both the tab choice and the radio state should match what the user actually selected.

In the tab selection handler, the early return for a null serverChannelTotalBean skips everything after it, including the update of displayType. That return exists because before the first fetch there is nothing to draw, and because of selections fired while tabs are added. So a tab the user picks during loading is never recorded, and the later render probably uses a stale displayType. I'll keep the early return but set displayType from tab.getPosition() first: position 1 means DETAILS_DISPALY and anything else TOTAL_DISPALY. Recording state is harmless even for the selections fired during tab setup, because they are just the real current tab. I won't trigger a redraw there, since there is no data to draw.

In the custom date path, datePeriod is cleared so the request carries no preset period and getPeriodTime matches no branch. But radioGroup_datePeriod keeps its checked button, so the UI lies about the period in use. I'll call clearCheck() on it. I still need to check whether the group's change listener reacts to a clear with a -1 id and resets datePeriod or fires a request. Tests should check that a tab switch before the first fetch yields the matching view after load, and that choosing a custom range leaves no radio button checked.